The view and view-model base classes, such as BaseOfferView, declare their fragment callbacks and fragment lists with an unclear type name, p_2, imported from androidx.fragment.app. That is not a real AndroidX class, so these signatures don't say what they carry and won't line up with the standard Fragment API. The signatures should use the real AndroidX Fragment type so implementers and callers can rely on it.

In BaseOfferView, every fragment-related member is typed with p_2. That covers the setOnFragmentCreated, setOnFragmentResumed and setOnFragmentPaused callbacks and the suspend getFragments list, and p_2 comes from an import out of androidx.fragment.app. The name is unclear, and AndroidX has no such class. The intent plainly is androidx.fragment.app.Fragment, so I'll change the import and each use of p_2 to Fragment. The parameter names, the suspend modifier, the callback shapes and the KDoc all stay the same.

I could add a typealias p_2 = Fragment to keep the old name compiling. But that keeps the unclear name alive and hides the real type from anyone implementing these classes. The same pattern appears in the sibling bases and contracts, including BaseOfferStepFragment, SydeTecViewModelBase, EldeTecBaseViewModel, GaltaLiaViewModelBase, LanneLinBase, FormView and SmartphoneQuoteContract, so they should get the same rename together. Concrete subclasses and callers that override or consume these members probably use p_2 as well and will need a look, because Kotlin won't accept overrides whose types no longer match. No runtime behaviour should change. The most useful check is that the project compiles, plus a small test: an anonymous BaseOfferView whose getFragments returns a list of real Fragment instances, with the setOnFragmentCreated, setOnFragmentResumed and setOnFragmentPaused callbacks accepting a Fragment.